The message classes in this package depend on `hm` for the shared lazy-init lock and for the repeated-field equals/hashCode helpers. They should use the standard nano protobuf runtime instead, so they interoperate with other nano messages and stop depending on an unclear local class.

Right now `aq.JP()` builds its shared empty array with double-checked locking. It tests the volatile `bEX`, enters `synchronized (hm.bMN)`, checks again and assigns `new aq[0]`. The sibling classes (`an`, `ap`, `ar`, `at`, `ay` and others) all lock on that same `hm.bMN` object, and some of them call `hm.equals`/`hm.hashCode` for repeated fields. The need is to move all of them to `InternalNano`, locking on `LAZY_INIT_LOCK` and using its `equals`/`hashCode`. Doing it for every class at once keeps a single common lock, which the comment in `an` relies on when it says the same lock guards the arrays of `ap` and `aq`.

In `aq` this means adding the import, switching the monitor, and updating the doc comment that names the lock. The double check and the volatile publish stay as they are. `hm` can probably go once nothing references it, but that still needs a look. A test should pin down that `JP()` returns one identical zero-length instance across concurrent calls.